The renderer test for creatures from S to Z has fallen behind the mod. It checks that each creature's type can be built on the client, has a registered render factory, and has a model that draws every part. Several newer creatures in that range are never checked: Salt and its tamed form, Swamp Tadpole, Titan with its egg and tamed form, Velo's egg and tamed form, Whelk, and Yuty's egg and tamed form. A missing renderer or a model part that never draws for any of them goes unnoticed. The test should cover every S–Z creature.

Today the test method eachCreatureHasARendererWhoseModelDrawsEveryPart walks a fixed, alphabetically ordered list of EntityType values. It gets a client world from Game.clientWorld() once, before the loop, and for each one it creates the entity with type.func_200721_a(world), looks up the render factory for the entity's class through RenderingRegistry.getFactory, and asserts it is not null with the class name as the message. The rest of the method then checks the model, as its name says. The checks are sound. The gap is in the list itself: it stops at the creatures that existed when it was written.

The cause is plain. The mod has gained creatures whose names fall in the S–Z range. The wild-creature and tamed-creature tests for this range are also being extended to Salt, SwampTadpole, Titan, Whelk and the tamed Salt, Titan, Velo and Yuty. The egg tests are gaining TitanEgg, VeloEgg and YutyEgg. The renderer test is the only one of these that still ignores them, so a broken or unregistered renderer for any of them would reach players unchecked. I need to add SaltEntity, SwampTadpoleEntity, TamedSaltEntity, TamedTitanEntity, TamedVeloEntity, TamedYutyEntity, TitanEntity, TitanEggEntity, VeloEggEntity, WhelkEntity and YutyEggEntity to the list, and import each class.

I could find the creatures some other way, such as scanning every registered entity type in the mod's namespace and filtering by first letter. That would keep up on its own. But every sibling test in this suite uses an explicit hand-kept list, and an explicit list makes it obvious which creatures are meant to be covered. A registry scan would also pull in projectiles or other non-creature entities whose renderers work differently. So I am keeping the explicit list and slotting each new entry into alphabetical order, as the existing entries are. Because the line wrapping shifts, the whole argument list gets re-flowed.

Some edge cases follow from this. Velo and Yuty appear only as eggs and tamed forms. I have not added a wild VeloEntity or YutyEntity. I should probably check whether those classes exist and where they are tested, since they may sort into a different range or be covered by a separate test. The tamed and wild forms of Salt and Titan are distinct classes with their own factories, so each one needs its own entry. Eggs are entities with renderers too, which is why the egg types sit next to their creatures. Whelk is a wild-only creature, like Urchine or Starfish.

Nothing outside the test file should need to change for this. The renderers and models for these entities are registered in the mod code that the other tests already rely on. If a factory turns out to be missing, that is a real defect the test is meant to expose, and I will fix it at the source rather than weaken the assertion.

What the test should pin down: every listed type builds in the client world, has a render factory registered for its exact class, and has a model that draws every part. The other test files carry the matching behaviour checks, such as Salt's health of 16 and the tamed Salt giving strength on a bump the way the tamed Strike and Sucho do. This file only needs to guarantee that each of these creatures is visibly renderable.